Two problems on the control screen. When the mode popup is cancelled and the current mode is warm water only or HOT, the old mode button is not re-checked correctly. Also, temperatures from control messages always show in Celsius, even when the node is set to Fahrenheit. Both should follow the actual mode and the node's unit setting.

Cancelling the popup calls SetCurrentView(nodeId, currentMode) to undo the tentative selection. For modes 6 (warm water only) and 7 (HOT), though, there probably isn't a button slot numbered the same. These modes share the shower (5) and bath (2) slots, so passing the raw mode fails to re-check anything sensible. I'll map 6 to 5 and 7 to 2 at this call site only, and leave currentMode itself alone so other logic still sees the real mode. The other callers of SetCurrentView still need a look to see whether they need the same mapping.

In the message handler, unitOfTemperature is hard-coded to MessageDefine.UNIT_CELSIUS before the switch on msg. I'll set it from KituramiDefine.isCelsiusMode(usingPreference.getNodeId()) and fall back to UNIT_FAHRENHEIT. Tests should cover two things. First, cancelling in modes 6 and 7 should restore the shower and bath buttons. Second, a Fahrenheit node should get the Fahrenheit unit for a message such as "0115".